The city selection test builds a detached row from the adapter and clicks that. It never checks that the city the user would tap is actually on screen. The test should act on the row the list really displays at that position and confirm its city name is visible.

Today SelectCityTest calls list.getAdapter().getView(1, null, list). That inflates a fresh row that is never attached or laid out. The test then reads list_item_tv2 from it and passes it to performItemClick. This passes even if the real list renders nothing at position 1, or if the name view is hidden or clipped, so it doesn't reflect what a user can tap. I'll use the attached child instead, through list.getChildAt(1 - list.getFirstVisiblePosition()), which maps the adapter position to a visible child index.

I'll also assert that getGlobalVisibleRect on list_item_tv2 returns true, which needs android.graphics.Rect. That check fails if the view isn't laid out on screen. The existing count assertion requires more than getHeaderViewsCount() + 1 items, and the non-empty name check and click stay as they are. One edge case is that if position 1 is scrolled off, getChildAt returns null, so the test assumes the list starts at or near the top.